On the friend request screen, when I tap "接受" on a request and scroll before the server answers, the "已添加" look lands on whatever row that recycled view now shows. A different, still-waiting request then looks accepted. Scrolling back to the request I really accepted shows it as pending again. Each row should show its own state, so accepted requests read as added and waiting ones keep their buttons.

Today sendAcceptRequest styles the MyViewHolder it was given as soon as the reply comes back. It hides tm_friend_deny, sets tm_friend_accept to "已添加" in app_color and drops the background. The row's RequestInfo is never touched. If the holder is rebound to another position while the request is in flight, that other row gets the added look. When the accepted row is bound again later, its status still says it is pending, so the binding code probably draws the accept and deny buttons again. The cause is that state lives only in the view. RequestInfo has no setter for status, so I add setStatus. On success I set sDataList[i].status to "20", which is the value the bind path treats as added. I only restyle the holder when its adapterPosition still equals i. To make that check possible, both listeners pass i into sendAcceptRequest and sendDenyRequest. I also clear the accept button's click listener, so an added row can't be accepted twice.

I considered a full notifyDataSetChanged, but the comment says the point is to avoid reloading the list. Deny has the same flaw and gets the same treatment. One limit remains: i goes stale if the list is reordered mid-request. The test accepts one of two requests, binds the holder to the other row before the reply, and checks that it still reads "接受". Then it binds back to the accepted row and expects "已添加" with deny hidden.